Several test classes each define their own copy of the same single-value Firebase read helper. That is the same listener, the same idle call and the same holder array, repeated in every class. Tests should share one read helper so the reading logic lives in one place and stays consistent.

In FeedsTest, read(path) attaches a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, calls TestSupport.idle() so the main looper delivers the callback, and returns the stored value. ChatMainActivityTest, ProfileActivityTest, LoginActivityTest and UserChatActivityTest repeat that pattern with small differences: a typed getValue, a cast, or a raw snapshot. The duplication exists only because nothing in TestSupport does the read.

I'm putting one read(path) in TestSupport that returns the DataSnapshot itself rather than a value. That way each caller picks getValue() or getValue(User.class), and UserChatActivityTest can import it statically. FeedsTest keeps its private read(String) as a one-line delegate, so its call sites stay as they are. Its Firebase listener imports go, but FirebaseDatabase stays because it is probably still used elsewhere in the class. onCancelled remains a no-op, so a cancelled read leaves the snapshot null and the delegate's getValue() call throws a NullPointerException instead of returning null. The existing tests should pass unchanged.